Ad playback and player-control code reach the shared player through different singletons: some places go through SlikePlayer, others through PlayerManager. That makes it unclear which object owns mute, fullscreen, position and load/stop, and it lets those calls drift apart. Every caller, including the IMA ad player's mute and fullscreen buttons, should reach the player through one common entry point, with behaviour unchanged.

In ImaAdPlayer the mute button sets its icon from SlikePlayer.getInstance().isLive. Its click handler reads the same flag, calls setMuted with the inverse, and updates the icon. The fullscreen button checks StreamLoader.getInstance().enabled and calls onExitFullscreenClicked or onFullscreenClicked on SlikePlayer before calling setFullscreen. Other callers are split: VolumeObserver mutes through PlayerManager, while CorePlayer, the control view, ImaAdEngine and AdManager use SlikePlayer. I want one facade so all of these go through the same object. A simple import and call-site swap does that without touching the logic. I am not adding an adapter over the old names, since keeping both entry points alive is the split I am removing.

The same swap has to happen across the other ad and control files, and I still need to check that the new wrapper exposes isLive, setMuted, the fullscreen callbacks, position, duration, stop and load with the same meanings. The mute toggle reading isLive as the mute state looks odd. I keep it exactly as it is here and leave it for a separate review. A test should pin down that clicking mute calls setMuted on the wrapper, and that the fullscreen click calls the exit or enter callback depending on StreamLoader.enabled.